When I draw a curve in the chart designer, the points end up in the wrong places. Clicks are scaled against the size of the whole designer window instead of the drawing area, which the menu and tool panel make smaller. Drawn points should land exactly where I click, and the designer test should check this.

The screen-to-chart conversion in DesignChart scales a click by the chart size over getWidth() and getHeight(), then subtracts half the chart size. Because DesignChart is a JFrame, those calls return the frame's size, not the canvas's. The canvas is smaller, so every point drifts toward the chart's top-left. The fix is to divide by canvas.getWidth() and canvas.getHeight(). I could instead subtract the panels' widths and the menu's height from the frame size, but that breaks whenever the layout changes. The canvas is the component that receives the clicks, so its size is the right scale. The reverse toScreenCoords still needs a look to make sure it scales against the same component, or drawn curves won't line up with the clicks that made them.

The current test's expected values match scaling by the frame's size, not the canvas's. I'll make the test set the canvas to 300 by 300, smaller than the frame, as in real use. Then press start, end and control at pixel positions and assert the exact chart coordinates. The control point sits at the canvas's horizontal centre, so its expected x is 0, which pins the centring. Under the old code, with frame sizes, these assertions fail.